The bean classes and utilities still call Kotlin's runtime null and equality helpers through an unclear alias. Some files import them from k1.w.c, others from t.w.c, and the methods carry one-letter names like e, a and d. This makes AtLabelBean and its neighbours hard to read. Nobody can tell at a glance that a call is a parameter null-check or an equality test. The calls should go to the standard kotlin.jvm.internal.Intrinsics class under its real method names, with behaviour unchanged. Then the parcel, equality and setter code reads plainly and all files use one helper.

AtLabelBean imports Intrinsics from k1.w.c. It calls Intrinsics.e to guard the Parcel argument in three places: the CREATOR's createFromParcel, the Parcel constructor and writeToParcel. It also uses e on the setUserId argument. In equals it compares userId with Intrinsics.a. From how they are used and their message arguments ("parcel", "<set-?>"), e is plainly a parameter null-check and a is a null-tolerant equality. Sibling files probably use d for expression-value checks, since their messages quote expressions. The aliased class adds nothing and hides intent, so the job is to point everything at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual.

I am doing a straight one-to-one rename rather than replacing the calls with Objects.requireNonNull or Objects.equals. Keeping the Kotlin helpers keeps the exception type and message format that Kotlin callers expect for a null parameter. It also keeps equals null-safe in both directions. The message strings stay as they are, and so does the order of calls relative to the AppMethodBeat.i/o trace markers. In setUserId the check comes after AppMethodBeat.i, while in the constructor it comes before. I'm leaving those placements alone. The Parcel read/write order comment matters too, and nothing about field order changes.

The same substitution has to go through the other files that use the alias. Those include AtUserBean, StringDateUtilsKt, MediaStoreCopyTask, FollowStatusObserver and UserInfoObserver, and probably more not listed here. In each, a becomes areEqual, d becomes checkNotNullExpressionValue and e becomes checkNotNullParameter. Other t.w.c and k1 imports that aren't Intrinsics, such as y_2 or k1.c0.h, stay, and each still needs a look on its own. A test should pin down three things. A parcel round-trip should keep startIndex, endIndex and userId. equals should stay true for matching fields and false when userId differs. Passing null to setUserId should still throw.